The upload-record entry in the uploaded medical record list still opens the old record screen, while the adapter, order confirmation and picture adapter are moving to the main upload screen. Creating a new record from the list should open that same screen, and the list should still refresh afterwards.

Right now the click handler in UploadMrListFragment has two paths. In one it sets isUpload on PersonDataActivity and breaks. In the other it starts UploadMrActivity for a result with request code 288, the code that onActivityResult checks before it reloads page 1. The project is moving to UpLoadMrActivity as the record screen. UploadMrListAdapter's edit button already launches it with request code 292, and UploadPicMrAdapter no longer treats UploadMrActivity as a host. So this fragment is likely one of the last callers of the old class, and the reference must move for the record flow to stay consistent.

I only need to switch the import and the Intent target. The PersonDataActivity path and request code 288 stay as they are, so the refresh logic still fires. The new-record launch passes no KEY_MR_ITEM extra, while the adapter's edit path does. I still need to check that UpLoadMrActivity treats a missing item as creating a new record. A test should confirm that tapping upload opens UpLoadMrActivity with request code 288 and that returning a result reloads the first page.